In UiLogin's post-login routing, the Android version checks use bare API numbers (20 and 23), so it is hard to tell which releases they mean. Readers should be able to see the Android versions behind the checks, while the routing behaves exactly as it does now.

After login, UiLogin picks the next screen from the running API level. On a second-time login, SDK_INT above 20 sends the user to RecordPermission on 23 and up, to UiRecordd below 23, and to UiRecord at 20 or below. On a first login, SDK_INT at 23 or above goes to LocationPermission, and anything lower goes to UiVideos. The numbers 20 and 23 are magic numbers. A reader has to recall that 20 is KITKAT_WATCH and 23 is Marshmallow, the release that brought runtime permissions and explains why the permission screens appear only there.

I'll swap in android.os.Build.VERSION_CODES.KITKAT_WATCH and VERSION_CODES.M. Their values equal 20 and 23, so I keep every operator exactly as it is: strictly greater for the first check, greater-or-equal for the others. Writing LOLLIPOP with >= would be equivalent, but keeping the operators is the smaller and clearer edit. No other code needs to change. A test should confirm that API levels 20, 21, 22 and 23 still route to the same screens in both branches.